The character-collecting reward panel picks its textures and sound effects by bare numeric asset indices: 23 for the close button, 62 and 61 for the cancel and button sounds, 410 for the backdrop, 316 and 317 for the claim button, and 323 to 326 for the four characters. Nobody can tell from the code what these numbers mean, and they quietly break if the asset pack is reordered. Every asset reference in this panel should be written as a readable, named asset entry. What the panel shows and plays must stay exactly as it is today.

Right now the panel's constructor and its `addbar` helper pass integer literals straight into `MyImgButton`, `MyImage`, `MyAssetsTools.getRegion` and `GSound.playSound`. The close button uses 23 and plays 62 on touch-down. The backdrop is 410 and the header is 320. Each row's background is 322, its count font is 319, and the claim button is 316 or 317 depending on `judgeCanGet(step)`. That claim button plays 61. The seven `addbar` calls pass character arrays built from 323, 324, 325 and 326. Rows 4 to 6 reuse those four ids in combination. The code works, but every one of these numbers is opaque, and a reader has to cross-reference the pack to know what is drawn.

These are indices into the packed asset table. The asset index class probably already defines a named entry for each slot. Reading them by name makes intent visible. An `IMG_JIZI08` versus `IMG_JIZI09` choice on the claim button explains itself better than 316 versus 317. It also means that if the pack is regenerated and entries shift, the code follows the table instead of silently pointing at the wrong picture. The other dialogs in this family get the same treatment: the top-up panel, the help/about dialog and the settings dialog. I want this panel consistent with them. The shared close button (`IMG_BUTTON10`), backdrop (`IMG_GONGGAO001`) and the two UI sounds are the same names everywhere.

I could declare private constants at the top of this class, or keep the literals and add comments. Both options duplicate knowledge that already lives in the asset index, and both drift the moment the pack changes. Referencing the shared table directly is the only option that stays correct on its own. It also needs nothing beyond an import in this file. The coordinates, scales and anchor arguments stay as literals. They are layout values, not asset ids, and naming them is a separate concern.

The main risk is mapping a number to the wrong name, because the change is meant to be behaviour-neutral. I need to confirm each constant's value equals the literal it replaces:
- `IMG_BUTTON10` is 23, `SOUND_U_CANCEL` is 62 and `SOUND_U_BUTTOM` is 61. That last name's spelling is unclear, but it is what the table uses.
- `IMG_GONGGAO001` is 410 and `IMG_YUANDAN00` is 320.
- `IMG_YUANDAN02` is 322, `IMG_YUANDAN03` through `IMG_YUANDAN06` are 323 to 326, and `IMG_JIZI11` is 319.
- `IMG_JIZI08` and `IMG_JIZI09` are 316 and 317.

The multi-character rows need care so that row 4 still holds characters one and two, row 5 three and four, and row 6 all four, in that order. The claim button's branch on `isCanGet` keeps the same polarity: the "can get" image stays the one previously at 316.

Nothing else in this file needs to change. The reward counts, step positions, `judgeCanGet` and the move listener are untouched. Other code that still uses bare numbers for the same assets should probably get the same pass, but that needs a look file by file rather than an assumption.

A test should pin the equivalence. A simple unit check asserting that each named constant used here equals the literal it replaced would catch a mis-mapping and would also flag a future pack change that moves these slots. Beyond that, opening the panel and comparing it against the current rendering should show identical header, rows, characters and claim-button states, with the same sounds on close and claim.